The view holders in the cancel-reason adapter of OrderCancelActivity reach their fields only through pairs of static get/set helpers. That makes every bind noisy and hard to read. Static methods inside inner, non-static holder classes are also probably not accepted under the project's Java language level. WindowWrapper's Builder has a similar set of static extract helpers that exist only to hand fields to the wrapper's constructor.

The holders and the builder should be plain data carriers. The adapter must still show, rotate and toggle reasons exactly as it does today.

Right now the group row binding works like this. getGroupView inflates lv_item_desc_group, creates a GroupViewHolder, and stores the TextView and ImageView through GroupViewHolder.setTextView and setImageView. On every bind it reads them back through the matching static getters to set the group name and the arrow rotation: 0 when expanded, 90 when collapsed. getChildView does the same for ChildViewHolder with three pairs, for the row LinearLayout, the TextView and the CheckBox. The click listener on the row reads and toggles the checkbox through ChildViewHolder.getCheckBox as well. Each helper does nothing but a field read or write. The setters even return the value they were given, and nothing uses that return.

Both holder classes are declared as plain public classes inside the adapter, so they are inner classes and not static nested ones. Before Java 16 an inner class cannot declare static methods. That probably means this code does not compile at the project's source level, or only compiles by accident of a newer toolchain. Either way, the helpers add nothing. The adapter is the enclosing class, so it can read and write the holders' private fields directly.

I could fix only the compile issue by making the holders static nested classes and keeping the helpers. That would keep a layer of indirection that hides nothing. Making the fields package-private with instance getters would be more ceremony for the same result. The simplest form is to drop the helpers and assign holder.textView, holder.imageView, holder.layout and holder.checkBox directly. The fields stay private, and the holders stay inner classes.

WindowWrapper's Builder has the same pattern. Its static extractWindow, extractPriority, extractType, extractWindowName, extractAutoShowNext and extractCanShow methods exist only so the private WindowWrapper constructor can read builder fields. The constructor can read builder.window, builder.priority and the rest directly, because outer and nested classes share private access. So I am removing those six methods too. The show field is not touched there today, and I am leaving it alone. Before deleting any of these helpers, I still need to search the project for other callers, since they are public. I expect none, but that needs a look.

The behavior has to stay identical, and some details are easy to break. The checkbox state must still come from selectedReasons.contains(name) on every bind, so recycled rows do not show another row's state. The click listener must still be reattached on each bind and capture the final name and viewHolder. The toggle must still update selectedReasons and the checkbox together, because the checkbox doubles as the current state. The rotation mapping must not be flipped, and the existing comments about it should stay accurate.

For tests, a UI or adapter test should check three things. First, the group arrow sits at rotation 0 when a group is expanded and at 90 when it is collapsed. Second, tapping a child row adds the reason to selectedReasons and checks the box, and tapping again removes it and unchecks it. Third, after scrolling so rows are recycled, each visible checkbox matches selectedReasons. For WindowWrapper, building with a given window, priority, type, name, autoShowNext and canShow should produce a wrapper with exactly those values. Beyond that, the main check is that the project compiles cleanly.